When the authors list pages in more data on scroll, a failed or offline request leaves paging stuck. Also, a page that arrives after a refresh gets appended to the new list. Loading should recover after a failed request so the same page is retried on the next scroll, and stale pages should be dropped.

Right now the scroll listener in AuthorsListFragment sets loading to true, and page++ runs inside doAsync. That puts the increment on a background thread, racing with anything on the UI thread that resets page. When authorsData comes back null, because the device is offline or the call failed, nothing happens. Loading stays true and page stays advanced, so scrolling never fetches more and the missed page is skipped. A refresh that lands while the request is in flight also lets the old response be appended to the fresh list.

I'll move the increment onto the UI thread before doAsync and capture it as nextPage. In uiThread I return early if page no longer equals nextPage, since that means a reset happened. On null I decrement page and clear loading. This is probably safe only because the refresh path resets page on the UI thread, which still needs a look. The genres, readers, books and series fragments get the same treatment. A test should check that an offline scroll re-requests the same page, and that a refresh mid-request drops the late page.